Dispatching kind 20 through SwitchedFunctionAdapter on a ComicOverviewViewModel currently throws, because that kind is still parked with the other waiting kinds. Selecting an options group should expand the group whose id matches the chosen index and collapse every other group. That behaviour should be identical whether the view model handles the click itself or the adapter does.

At present SwitchedFunctionAdapter.invoke handles only kinds 5 and 16. Every other kind, 20 included, sits in the waiting file and throws. The waiting copy of kind 20 compares each option's `orientation` against the selected index, and that name is not held anywhere, so it cannot be brought back as it is. Meanwhile ComicOverviewViewModel.onOptionsClick does the real work inline: it sets `isExpanded = it.id == id` for each option inside `uiState.update` and rebuilds the list with `toImmutableList`. I want kind 20 to do exactly that, comparing `option.id` and not `orientation`. I also want onOptionsClick to call through the adapter with kind 20, so the expand logic lives in one place and cannot drift.

The branch casts `value` to Number and uses `toInt()`. It must still expand the option when the same index is selected again, never toggle it closed. An index that matches no option collapses everything, which matches the current inline behaviour. The main adapter file needs imports for ComicOverviewViewModel, `update` and `toImmutableList`. The waiting file's comments and kind ranges have to drop 20, while 19 stays there. A test should pin down three things: the matching id expands and all others collapse, a repeat selection stays expanded, and an unknown id collapses all options.